Creating a basic input connection for a text field breaks at runtime. The object that reaches this factory is Compose's legacy text input request, not the app's own connection-state type, so the cast fails. Fix it so connection creation works with the object actually passed in.

In case 0, ConnectionFactory.invoke casts its source to InputConnectionState and reads its view field. It then builds a BaseInputConnection with false, which gives a non-full-editor connection. The source this lambda receives is probably Compose's LegacyTextInputMethodRequest, so the cast to InputConnectionState throws a ClassCastException. The fix is to cast to LegacyTextInputMethodRequest, add its import, and get the view through getView(), because that class exposes the view through a getter rather than a public field. I keep the false flag as it is. I would rather not write an adapter or a wrapper that turns the request back into InputConnectionState. That is extra indirection for a one-line fix.

The other cases do not change. I still need to check that nothing else builds this factory with kind 0 and passes an InputConnectionState. Such a caller would now fail on the cast. I also need to check whether InputConnectionState is used anywhere else or is now dead. A test should pass a LegacyTextInputMethodRequest with kind 0 and check that the BaseInputConnection returned is bound to the request's view.